Screens return hard-coded numbers from initVariableId() to name their data-binding variable. These ids are assigned when the project builds, so adding or renaming a layout variable can shift them. A screen then binds its model to the wrong variable or to none. Each screen should resolve its id by name, so bindings survive layout changes.

Right now PersonalAppealOkActivity returns the literal 2 from initVariableId(), and its comment says the value differs from the appeal screen's and must match this layout. The base activity probably uses that id to set the model on the binding. A raw integer stays correct only while the generated BR numbering holds still, and that numbering depends on every variable name declared across all layouts. So a new variable anywhere can quietly break this screen. The layout's variable is probably named appealOk, and I'd confirm that in the XML before returning BR.appealOk.

I'm treating the other screens the same way, each against its own layout: 13 becomes BR.main, 15 becomes BR.mp, 4 becomes BR.chart, 6 becomes BR.fragment and 28 becomes BR.wait. Each file needs the BR import. Screens I haven't touched still need a look for leftover literals. A useful test opens each screen and checks that its binding actually received the model.